The Google Drive settings screen has a few local variables and parameters with names that say nothing about what they hold: a checkbox listener parameter called bState, a boolean called b that decides whether Drive is shown as the default provider, a lambda argument called task1 for the revoke-access result, and a header layout called rl. Anyone reading or changing this fragment has to work out what each one means. Please give them clear, descriptive names. Behaviour must stay exactly the same; this is purely a readability cleanup so the settings code is easier to maintain.

The fragment has four poorly named identifiers. In checkedListener, onCheckedChanged takes a boolean bState. It goes unused in the auto-sync branch, where a comment explains that applyOption reads autoSyncCheck itself. It is used in the Wi-Fi-only branch, where it is passed to AppSettings.setGdriveWifiOnly. updateProviderUi(boolean b) switches between the "Drive is default" look (green button, default_desc_gdrive text) and the gray prompt, and its javadoc already explains what true means. onSignOutComplete chains revokeAccess with a lambda whose parameter task1 exists only so it does not clash with the enclosing task. In onCreateView, the header RelativeLayout is called rl.

My plan is to rename each one to match its role. bState becomes isChecked, which is the usual Android name for this callback parameter. b becomes isDefault, because that is what the javadoc describes. task1 becomes revokeTask, which still avoids the outer task name and also says which operation it belongs to. rl becomes headerHolder, matching the view id R.id.header_holder. The comment in the auto-sync branch names the parameter, so it needs updating to say isChecked. Otherwise it would point to a name that no longer exists.

I am keeping the scope small on purpose. The onRevokeComplete lambda could be turned into a method reference, and the deprecated getResources().getColor call could be replaced. Both would change more than names, and this task is naming only. All four identifiers are local to a method or lambda, so no other file needs changing. Any callers of updateProviderUi pass their value by position, so they are unaffected. I should check that no other local in the same scope already uses isChecked, isDefault, revokeTask or headerHolder. The main risk is shadowing a field, especially one of the checkbox fields. The rename must also reach every use of each name, including the setGdriveWifiOnly call.

Since nothing functional changes, the main check is that the project compiles. Existing behaviour should stay the same. Toggling Wi-Fi-only should still save the checked state. Toggling auto-sync should still call applyOption(5, 0). The provider button should still show green or gray for true or false. Signing out should still revoke access and then reach onRevokeComplete. If there is a UI test for the provider button colours or the Wi-Fi setting, it should pass unchanged.